Our Chord integration is written against SDK types and callbacks with short, unclear names. This makes the listener, channel handling and tests hard to read and easy to wire wrongly. The Chord SDK now exposes descriptive class and method names, and the app and its tests need to build and behave the same against them.

ChordListener implements the SDK's node-listener interface and keeps the joined channel in its public chord field. The callback named a(newPeerIp, newPeerName) handles a new peer. While chord is null it does nothing. Otherwise it calls notifyAll on chord and then adds the device. The b(ip, deviceName) callback is empty. I need to move the implements clause and the field type to ChordChannel.NodeListener and ChordChannel. ChordStorage assigns the channel it joins to ChordManager.LISTENER.chord, so the field type must match what joinChannel returns. The join and leave callbacks become onNodeJoined and onNodeLeft. If I changed only the implements clause, the old method names would no longer implement the interface. The class would fail to compile, or the join handler would probably never be called.

The five-argument a(ip, cmd, filename, recvData, chid) stays as it is. I still need to check that the interface declares it under that name. ChordManager, ChordStorage, ChordRootFolder and ChordTest move to the new names at the same time. The tests should check that a peer joining the location's channel appears in the listing. They should also check that after the peer leaves, the channel's joined nodes are empty and the listing is empty.